The make and model selection screens build their top bar state, screen arguments and list items under differing names, and the make screen reads its make key in a way that no longer matches. These call sites should use one consistent set of names so both screens compile and behave the same.

In MakeFragment I build a MakeModelTopAppBarState from titleResId, isTextButtonEnabled and onCloseIconClick. I pass it to MakeScreen as topBarState and read makeKeyFromServiceType as a property. ModelFragment builds the same state from title, isWithBackButton, onBack and onClose. One class is being called two ways, which probably means neither matches it cleanly. I will align both fragments on topBarText, isBackEnabled, goBackAction and closeAction. MakeScreen takes topAppBarState, like ModelScreen, and the key comes from calling getMakeKeyFromServiceType(). The "cars:brands:brand_id" fallback and the ServiceType.CAR defaults stay as they are.

The make screen passes no back action and has back disabled, so goBackAction probably has a default; I should check. The close lambda still calls navigator.goBack() and onCloseButtonClicked, and the model close still removes the make and closes. In ModelsListComponent, the item composables take testTag, label and onItemClicked, and the tag strings stay the same. A UI test should check that close navigates back and tracks the click, and that the list item test tags still resolve.